Several Robolectric tests each repeat the same steps to pretend the device is a Sunmi whose printer service the app can bind. The receipt-printing test in the channel plugins suite is one of them. The setup should live in one shared place so every Sunmi test gets the same device and the copies cannot drift apart.

Right now the channel plugins test makes the device a Sunmi by itself. It overrides "ro.product.brand" to SUNMI through ShadowSystemProperties. It then registers a bound WoyouPrinterService on the application's shadow for the service's ACTION and PACKAGE intent. After that it resets the singletons and reruns app.onCreate. The redemptions and redeem-receipt tests carry nearly the same block. They also set "ro.product.model" to V2, and this test does not. I am moving the block into AppTestSupport, next to resetSingletons, and calling it from all three tests. That is simpler than keeping three copies in step.

This test will pick up the V2 model override as a side effect. It probably makes no difference, because the brand is what marks a Sunmi, but I want to keep it in mind. The shared helper shadows RuntimeEnvironment.getApplication() instead of the test's own app. I need to check that these are the same object, or the binding would land on the wrong context. The call stays before resetSingletons and app.onCreate, so the bind still happens at start-up. ComponentName is no longer needed here. Intent and any other Robolectric or shadow imports still need a check for remaining uses. The test should still find that isPrintOpen is false at first, and that once the app is restarted on the Sunmi device it binds the service and the receipt prints.